Checking a video author's live status can crash, or fail silently, when the server sends no data for the author. The same holds for loading watch history. An empty payload is a normal reply. The video page should treat it as "not live" and keep working rather than breaking.

In VideoPagerView, the live-status lookup subscribes with XSubscriber<HttpTResult<VideoLiveStatue>>. The element type is declared non-null, yet the body reads res.data?.status ?: 0 and res.data?.stream_name ?: "". The code already expects data to be missing. The declared generic type disagrees with that. Because the HTTP layer probably deserializes into the declared type, a null data field can slip through against Kotlin's non-null contract and fail before or inside onSuccess. I make the type argument nullable, HttpTResult<VideoLiveStatue?>. That way the existing fallbacks to status 0 and an empty liveRoomId are what actually run.

Adding a try/catch around the handler would hide the mismatch instead of stating it. The api signature for getUserLiveInfo probably needs the same nullable type so the subscriber matches. HistoryVideoActivity gets the same treatment for HistoryVideoModel and its params map. A test should feed a response with null data and check that liveStatue becomes 0 and liveRoomId becomes empty.